Config entries that aren't JSON objects or have no registered type show up as null elements in an imported design config. Every consumer then has to null-check each element. Imported configs should come back containing only readable elements, so callers can iterate them directly.

Right now the custom deserializer in DesignConfigManager turns unreadable entries (non-objects, or objects whose type key is missing or has no registered type) into nulls inside the element list. importConfig returns whatever Gson produced, nulls included. So DesignConfig.applyDesignFromDirectory, applyDesignFromResources and WatchFaceDesignManager.loadImportedWatchfaceDesign each guard against null elements. That spreads one parsing decision across several call sites, and any new consumer can easily forget the check. Rather than keep those guards, I'll strip nulls once in importConfig, right after fromJson, using removeAll with a singleton null. That keeps the deserializer's tolerant behaviour of skipping bad entries without failing the whole config.

Edge cases: Gson still returns null for empty input, and the elements list itself may be null, so both need checking before removal. removeAll needs a mutable list, which is probably what Gson builds, but that still needs a look. Then I drop the null checks in DesignConfig and WatchFaceDesignManager and update their comments. A test should import a config mixing valid entries, a non-object entry and an unknown type, and assert that only the valid elements remain, in their original order.